Tapping "Upload Squad" on the Pre-Match screen freezes the command handling until the opponent uploads their squad. While the game waits, the form keeps redrawing every few seconds and shows Back. But pressing Back does nothing, because no other command is handled until the wait finishes. If the opponent never shows up, the player is stuck. Back should work while the game is waiting for the opponent's upload and should stop the wait. When the opponent does upload, the match should start as it does now. Pressing Upload Squad again while already waiting should not start a second wait.

Today the "Upload Squad" branch of the command handler picks a side and then loops while isOpponentUploaded(side) is false. Each pass rebuilds preMatchForm with the status lines, Back and Upload Squad, shows it, and calls waitSeconds(5). Only after the loop does it set up matchScreen and call startRound. The existing comment already admits the cost: the loop runs on the thread that delivered the command, so no other command is handled. Back appears on the form, but it can never be delivered.

I'll move the polling and the match setup onto a thread of its own and return from the handler straight away. I'll keep that thread in a field, uploadPoll. I'll stop the loop when screenState no longer equals "PreMatch", and return without starting the match if that is why it stopped. That lets Back end the wait at its next poll without any extra flag. The comparison is by reference, like the other screenState checks, which works as long as the states are assigned literals; that deserves a look. Back's own handler presumably sets the state and shows the connect form, but I should confirm it does. Upload Squad stays on the form, so a second press could start a second poller. I'll guard the branch so it only runs when uploadPoll is null or no longer alive. Inside the anonymous thread, the command listener has to be FootballCanvas.this, not this. The side goes in through a final local.

The network tests need to follow. Upload Squad now returns almost at once, so tests should finish it within about a second. They should then wait for the match screen to appear, not expect it when the command returns. One test should press Back while the game waits, with no opponent yet. It should check that the original command thread has ended, and that after a little more than one poll interval the connect form is showing and the old poll has not reopened Pre-Match. The test then joins and uploads again, and confirms the match still starts once the opponent uploads.